In the delivery section grouping, the constant used to find the Monday that starts a week is named `mondayWeekShiftsFix`, which hides what it is: the number of days in a week. Give it a clear name so the week-start arithmetic reads correctly and is easier to maintain. Behaviour must stay the same.

The code works out how many days have passed since the most recent Monday. It adds a shift of 7 to `startCal[Calendar.DAY_OF_WEEK]`, subtracts `Calendar.MONDAY`, and takes the remainder mod 7. The comment says why. Calendar numbers Sunday as 1, so without the added week Sunday would go negative. Wednesday gives 2 and Sunday gives 6. The constant is called `mondayWeekShiftsFix`, which reads like a patch for some odd case rather than the number of days in a week. That makes the comment harder to match to the code.

I'll rename it to `daysInWeek` and leave its value of 7 alone. The modulus stays as a literal 7, so the result is the same for every day of the week. I'm not making it a class-level constant, because it is only used in this one place. Nothing else in the file needs to change. If there are tests, they should still show Wednesday going back 2 days, Sunday going back 6, and Monday going back 0.